In the comment list adapter, helper methods name their CommentBean parameter with the single letter `c`, and that makes the like and reply code harder to read. The parameter should carry a descriptive name, in line with the same cleanup of one-letter parameter names elsewhere.

In CommentListAdapter, showLike and openReplies both take a CommentBean called `c`. showLike uses it to check likeSet against the id converted to Long, to pick the praise icon, and to work out the displayed count from likeqty. openReplies passes it to moreListener when that listener is set. Otherwise it passes it as the first argument to CommentSecondListDialog.Builder. With a one-letter name, a reader has to look back at the signature to learn what is being liked or opened. The same cleanup is giving other `j: JsonObject` parameters the name `body`, so it makes sense to name this one `comment`.

This is a pure rename inside each private method, with no change to signatures seen by callers or to behaviour. Call sites pass the argument by position, for example openReplies(root), so they need no edits. There is no logic to test. A build and a quick check that the like state and the reply dialog still work is enough.